The settings screen's click and toggle handlers are hard to read because of unclear local and field names. The database listener is held in a variable with a cryptic abbreviation that looks like a typo. The flag that stops the "no network" toast from appearing more than once is named as if it were a counter, although it is a boolean meaning "already shown". I want these names to say what they hold, so the handlers can be understood and maintained without guessing. Nothing the user sees should change.

In this activity the same database handle is fetched from `DBFactory.getDbListener` in three places: the notification toggle's `OnChanged` callback, `onClick`, and the logout dialog's confirm branch. Each time it goes into a local called `bdl`. That reads like a transposed "dbl" and tells a reader nothing. There is also a package-private field `isNetCount`, which `onClick` uses in the account-text branch. When the user is logged in but has no network, the branch checks the field, sets it to true, and shows the `R.string.noNet` toast. So the toast appears at most once per activity instance. The name suggests a number of network attempts, but the field is a boolean that records whether the toast has already been shown.

The fix is renaming only. I'll call the local `dbListener` in all three places, matching its type `DBListener` and the factory method that returns it. I'll rename the field to `isNoNetToastShown`, which states exactly what the flag means and fits the existing comment about showing the toast at most once. I considered pulling the listener lookup into a single field or helper, since three sites repeat the same call. But they pass different contexts: the application context, `this`, and `SetActivity.this`. Changing that is more than a naming fix and risks changing lifetimes, so each site keeps its own local.

Every call must stay exactly as it is, including its arguments. That means `updateAutoState(auto, auto)`, the surface values 0 and 1, the font sizes 20 and 14 for big and small, and the mid-font branch. That branch writes 15 and then writes 19 when the display width is at least 540, or 15 otherwise. Some of these look questionable, but they fall outside a rename. If any of them needs attention, it should be handled and reviewed on its own, not folded in here. The logout path keeps its order: clear the token, commit, delete the share table data, then remove cookies.

Because `isNetCount` is package-private, something else in the same package could read or write it. I still need to search the project for any other reference before renaming it. The locals are scoped to their methods or callbacks, so those renames can't affect other code. The new names must not shadow anything in the enclosing scopes, especially inside the anonymous toggle listener and the dialog handler.

A test should pin down that behaviour is unchanged. Toggling the notification switch writes "Y" or "N". The yellow and red buttons store surface values 0 and 1. The big and small font buttons store 20 and 14. The mid font ends at 19 on a display at least 540 wide and at 15 on a narrower one. Repeated taps on the account text while logged in and offline show the no-network toast only once per activity instance.